Each terminal policy wizard test carries its own private copies of the same small helpers: one gets the wizard's current page, one finds its combo box, one finds a text field by id. Opening a wizard from the toolbar also takes two steps of hand-written firing and waiting. The same code is repeated across test classes and drifts as it is copied. The page, combo box, text field and toolbar-launch lookups should live once in the shared running-dashboard test support so that each test reads as a plain scenario. What the tests check must not change.

Today `CreateTPolicyWizardTest` defines three private static helpers. `page(wizard)` returns `wizard.getWizard().getChildren().get(0)`. `authMode(wizard)` does an unchecked cast of `page(wizard).lookup(".combo-box")` to `ComboBox<TerminalPolicyAuthMode>`. `field(wizard, id)` casts `page(wizard).lookup(id)` to `TextField`. `ModifyTPolicyWizardTest` has the same three helpers, typed to `ModifyTPolicyWizard`, and the helpers differ only in that parameter type. The create test opens its wizard in two steps. Inside `fx` it looks up `#barButtonCreateTPolicy` on `RunningDashboard.start()` and fires it as a `Button`. Then it calls `window(CreateTPolicyWizard.class)`. Other tests probably repeat this sequence for their own toolbar buttons.

The duplication is there because `RunningDashboard` offers no lookups that work on a wizard's page. So I'm moving them into `RunningDashboard` as `page`, `comboBox` and `field`. I'm also adding `toolbar(selector, windowClass)`, which fires the toolbar button and then returns the window of the given class. I'm keeping `page` as a public helper because the create test still calls `page(wizard).lookup(".text-field")` to reach the `IdTextField`. To serve both wizards, the shared helpers probably take the common wizard base type. `WizardDialog` is imported in `RunningDashboard` and seems the natural choice, though I still need to confirm that `getWizard()` is declared there. Making `comboBox` generic in its item type lets the call sites keep writing `select(TerminalPolicyAuthMode.active_directory)` with no cast. The single unchecked cast then sits in one annotated place and is not repeated in every test class.

I could have kept per-class helpers and only pulled out `page`, but `authMode` and `field` are one-liners on top of it, so moving only part of them gains little. I also considered adding a shared test base class. That would go against the existing style, where every helper is a static import from `RunningDashboard`, and the Modify test, the controller test and the login flow already depend on that style.

Some edge cases stay as they are now. `page` still takes child index 0, so it depends on the wizard replacing its single child when it moves to a new step. `comboBox` returns the first `.combo-box` the lookup finds. That is fine for these auth-mode steps, but a page with more than one combo box would need a more specific selector. `toolbar` has to fire the button on the FX thread and must not fire before `start()` has logged in. I'll probably have it resolve through `start()` in the same way the current inline code does.

There are other changes to make alongside this. The now-unused imports of `Node`, `Button`, `ComboBox` and `TextField` go. The static imports of `comboBox`, `field`, `page` and `toolbar` come in. The existing `waitFor` for the combo box to get a non-zero width stays, now written against `comboBox(wizard)`. `ModifyTPolicyWizardTest` gets the same cleanup. Its context-menu click also moves to a shared `menu` helper, and the controller test moves to `tasksSince`. Other tests that fire toolbar buttons by hand can probably switch to `toolbar` as well, and that still needs a look.

The tests themselves are the check on this work. For the AD case, every assertion must stay as it is: the Next button stays disabled for the `TP-office` id and for an unselected auth mode, and the sent `tpolicy_create` task has the same fields. For the kiosk case, `desktop_proto` must be `kiosk_spice`, `desktop_policy_default` must be `dp-office`, and `ad_realm` must be empty. If these pass unchanged, the shared helpers resolve the same nodes the private ones did.